The base chart load task no longer matches the chart code around it. Its subclass and the chart fragment now pass a ChartView as the progress handler, a QuoteItem as the instrument and a ChartTemplateStore for settings. The base class still expects the old progress view type and calls chart-type and quote-cache lookups that the surrounding code no longer offers in that form, so the task cannot be built or run. The base task should accept what its callers pass and keep behaving the same: show loading when it starts, hide it after a failure, and keep the same chart-type fallbacks.

Today DefaultChartLoadTask stores its progress handler as a ChartProgressView. Both constructors and the static buildChartPage take that type. onStarted calls showProgress, and onLoadError runs the base completion and then hideProgress. When the visible bar range is set, the X axis range and the main viewport reset are done together inside a block synchronized on the progress view's getLock(). getChartTypeFor maps an integer code to a ChartType through one getter per type on the chart type collection. Heikin-Ashi is the only one that can come back null, and both that case and any unknown code fall back to the line type. loadWorkspaceChart gets its QuoteCache from the app controller's getQuoteCache.

The callers have moved on. ChartLoadTask now hands its parent a QuoteItem, a ChartTemplateStore and a ChartView as the progress handler. BaseChartFragment builds the task with a ChartTemplateStore sink. ChartType now carries id, colours, field and description, which suggests one lookup keyed by NDChartType is expected rather than a getter for each type. So the fix here is to align types and calls, not to change behaviour. I retype the field and every signature that takes the handler to ChartView. In onStarted and onLoadError I use showLoading and hideLoading. The chart type lookups become findChartOfType with the matching NDChartType. The quote cache comes from getQuoteCache2.

I could have kept ChartProgressView and added an adapter around ChartView. That would leave two names for the same handler and keep old types alive only for this class, while ChartLoadTask already passes ChartView directly. Retyping is smaller and matches the subclass. In getChartTypeFor I keep the if-chain instead of replacing it with a direct lookup on the code. That keeps the exact fallback: Heikin-Ashi may still be null, and a null result or an unmatched code still ends in the line chart.

The lock is the part I am least sure of. The comment says the range and viewport change under the progress view's lock, which is separate from the surface lock in handleLoadState. I now synchronize on the handler's getResult(). I still need to check that this returns a stable, non-null object, because synchronizing on null throws. It must also be the same object any other writer of the axis or viewport locks on, or the two updates could interleave again. If getResult returns a fresh value on each call, this block protects nothing, so I have to confirm that before relying on it.

Other things need a look as well. buildChartPage is static and sets the static chartHost, so any callers of it outside the task must now pass a ChartView. The ten-argument delegating constructor still forwards null index, 1000 bars and no auto bars, and loadWorkspaceChart still treats 1000 like 0. I need to check that getQuoteCache2 returns the same cache WorkspaceChartParser used before. I also need to check that findChartOfType returns null for an absent type rather than throwing, since the Heikin-Ashi fallback depends on it.

A test should pin down the following. getChartTypeFor returns the matching type for candlestick, line-dot, line, OHLC and HLC. It returns Heikin-Ashi when present and the line chart when Heikin-Ashi is absent or the code is unknown. onStarted calls showLoading on the handler. onLoadError runs the base completion before hideLoading. The visible range and viewport reset still happen together for the requested bar count.